The aprakash grahas screen no longer compiles against the current shared helpers. It reads entitlement flags, the helper's data and similar values as Kotlin properties, and it calls the nakshatra click helper as a free function that takes the activity as its first argument. Those helpers now expose explicit getter functions, and the click helper is now called on the activity itself. The screen should build again and behave exactly as it does today: same entitlement gating, same analytics events, same offline and online loading, and the same nakshatra cells in both list adapters.

Today the fragment uses property syntax in several places: `Pricing.aprakashGrahas` in the analytics block and in `getData`, `Pricing.arabicParts` in the gate that decides between loading data and opening the purchase screen, and `grahasHelper.data.items` when it builds the offline adapter. Both adapters call `setNakshatraClick(mBaseActivity!!, holder.nakshatra_pada, ...)`. The shared pieces these calls depend on have probably been reshaped. Pricing and the helper now seem to offer plain `getX()` functions rather than properties Kotlin can read as fields, and `setNakshatraClick` now looks like a function on the base activity (an extension or a member) rather than a top-level function that takes the activity. The same shift shows up in the arabic parts fragment and the deep-link code, where `PostRetrofit.getService()` and `NativeUtils.getUserToken()` replace the property reads.

The fix for this file is to call the getters explicitly and to move `mBaseActivity!!` to the receiver position of `setNakshatraClick`. I could try to bring back property-style accessors on the shared objects so this file stays as it is. But the sibling fragments and the navigation and module-check code are moving to the function form too, and one convention across callers is easier to maintain than two. Every call keeps its exact arguments and its exact conditions, so the screen does what it does now. The `!!` on `mBaseActivity` stays, so a detached fragment fails at the same point it fails today.

Other callers of these Pricing flags, of `setNakshatraClick` and of the helper's data still need checking across the project, because any leftover property read or old-style call breaks the build. A test should check three things. An entitled user gets the same events and data load as before. An unentitled user gets the purchase screen and no data. Both adapters still bind the nakshatra, its id and the pada to the cell in the same way.